The screens that show rows inside a card each use a screen-package wrapper, Mb2RowCard, instead of the app's shared card component. This makes card styling inconsistent and hard to change in one place. The attendance-logs action card, along with the other list cards, should render through the shared UI card so every card looks and behaves the same.

Right now Scr83ActionsItem wraps its single navigation row in Mb2RowCard. Inside that card, Mb2RowContent shows "Attendance logs" and, when tapped, navigates to "s207". Many other list items do the same thing: reports, outreach, ward meetings, discipline, donations, members, participants, events, audit reports, programmes. Each wraps its rows in Mb2RowCard, so card appearance is defined apart from the shared ui package. I want every one of them to use KpnCard from com.briberel.mobile.rebuild.ui. That way there is one card definition to style and maintain.

For this file the job is to import KpnCard and swap the wrapper. The content lambda, the row text and the navigate call all stay as they are. I'm assuming KpnCard takes the same kind of trailing content lambda, so the inner layout carries over without changes. Still to check: whether any callers of Mb2RowCard are left, and whether it can then be deleted. A check should confirm the card still draws the row and that tapping it still navigates to "s207".